The same teardown, which puts the app's chosen tab back to the first one after each test, is copied into many test classes, MemberListTest among them. It should be handled once, so that every test starts on the first tab without each class having to remember.

Today MemberListTest, like MemberInfoTest, MemberReviewTest, IncomeTest, MessagesTest and the seller and venue tests, has an @After method, backToTheFirstTab, that sets ApiConfig.tab to 0. The app keeps the chosen tab in that static field, and it outlives a single test. The reset is correct, but it is duplicated word for word. Any new test class that forgets it would start on whatever tab the previous test left behind, so results would depend on test order.

All of these classes extend AppTestCase, so I want the reset to happen once in the shared setup or teardown there. I still need to confirm that the base class actually performs it for every test before I drop the per-class copies. Once the method goes, MemberListTest no longer uses the ApiConfig or After imports, so they go too. Test and ShadowInstrumentation stay. Some other classes, such as VenuePhotosTest, may still use ApiConfig elsewhere and should keep that import. To check this, a test that leaves the tab on a later one should be followed by a test that expects the first tab, and the second should pass in either order.